The public static final swipe offset constants in MainFrame carry the `m_` prefix, which in this class marks instance fields such as `m_SwipeY` and `m_PlayerThumbnailPanel`. That misleads readers, especially in the thumbnail-panel placement arithmetic, where constants and live swipe state sit side by side in the same expressions. The constants should follow the convention their neighbours already use (`SwipeModeForward`, `SwipeForwardDuration`) and have no prefix. Their values and the panel's placement behaviour must stay exactly as they are.

In MainFrame, the horizontal and vertical offsets used to place the player thumbnail panel near the swipe point are `public static final int` constants, 30 and 60. They are named `m_SwipeOffsetX` and `m_SwipeOffsetY`, though, while the constants declared just above them, like `SwipeModeUnknown` and `SwipeBackwardDuration`, have no prefix. In the layout code that chooses `x0` and `y0`, `m_SwipeOffsetY` sits right next to `m_SwipeY`, which is real mutable state. They read as the same kind of thing, and that makes the branching harder to follow.

I'll rename both constants to `SwipeOffsetX` and `SwipeOffsetY` and keep their values. I'll also update every use in the placement logic. That logic tries, in order: above the touch, below it, to the right, then to the left. It must stay the same apart from the identifiers, including the strict `<` and `>` comparisons and the half-height vertical centring in the side cases. Keeping the old names as deprecated aliases isn't worth it for two values.

Because the fields are public, code outside this class could refer to them. I'm told no other code file changes, so there are probably no outside users, but a project-wide search is still worth doing before I trust that. A compile of the whole project will confirm it. This change shouldn't alter behaviour, so no new test is strictly needed. If one exists for the thumbnail layout, it should check that the panel ends up in the same place for swipes near the top, bottom and side edges.